The ad dialogs across modules each reach for a different helper to report events and adapt screen density, and several call sites go through names whose meaning is unclear. The no-reward dialog in the adbase module should use the same shared analytics and density helpers as the other dialogs and activities, so the codebase has one consistent, readable way to do these things.

Right now this NoRewardDialog calls ScreenAdaptUtil.adapt(getActivity(), 414f) inside getLayoutId, as a side effect every time the layout id is requested. Its close-icon listener reports "temp_close" through EventReporter.onEvent with AppHolder.getApplication(). Other files are converging on DensityUtils and AnalyticsHelper. DensityUtils.adapt(Context, float) scales the display metrics so the screen is the design width wide in dp, with scaledDensity keeping its ratio to density. The sibling NoRewardDialog in the dialog module is also being moved to AnalyticsHelper with AppHolder.getApplication(). I could leave the old helpers here, but keeping two names for the same job is exactly what this consolidation is meant to end.

So here I only swap the two imports and the two call sites, passing the same arguments: 414f as the design width and the same "temp_close" event key. I'm keeping the adaptation inside getLayoutId, as the comment documents, and not moving it to a lifecycle hook. The close behaviour is unchanged: it clears rlAdDiv, hides rlAdDivBg and leaves the dialog open. A check should confirm that the adapted density still follows the 414 dp width and that the event still fires with the same key. Remaining uses of ScreenAdaptUtil and EventReporter in other files still need a look before those classes can go.